The shopping-lists screen code, and the code around it, refers to the joda-money type and Kotlin's list helpers by unclear one-letter names (`g`, `w.q`). Nobody can tell at a glance that these values are money amounts or that a list is being built. The formatter lambdas and helpers on this screen should be written against the libraries' own public names: `Money` for amounts and `CollectionsKt.listOf` for lists. This matters for readability and review, and for keeping the code in step with the same change elsewhere. Behaviour, including the fixed total label, must not change.

Right now `ShoppingListsScreenSingletons` imports `org.joda.money.g`. Both cached formatter lambdas cast their argument to `g` before handing it to `formatTotalPreview` or `totalLabel`, and those two helpers take a `g` parameter. The preview's `ListView2` state builds its three items (one from `createTestItem("")` and samples "1" and "2") through `kotlin.collections.w.q`. None of these names says what it is. A reader has to work out that `g` is a money amount and `w.q` is list construction. I want the file to say `Money` and `CollectionsKt.listOf` directly.

This can't be done in this file alone. The same opaque names run through related code. `ShoppingListItemKt.createSampleItem`, which this preview calls, builds its amount and lists with them. `SavingsWithPaymentMethodReporter` and `VoucherAnalyticsTracker` take `g` in their signatures, and the reporter calls `c()`/`d()` on it. The meal-card sample data uses `g.k` and `org.joda.money.d`. So I switch those to `Money.zero(CurrencyUnit.GBP)`, `Money.of`, `getAmount()`/`getCurrencyUnit()`, `CollectionsKt.getOrNull`, `listOf` and `emptyList` at the same time. That way signatures that cross files stay consistent. I could add a thin local wrapper around the money type instead, but that only adds indirection. Naming the library's real type is simpler and matches what callers already pass. Other files beyond these probably use the same names too and still need a look.

Behaviour has to stay identical. `totalLabel` and `formatTotalPreview` still ignore the amount and return "Total: £50.00". `money.getClass()` still throws NullPointerException on null. The formatter is still stored in the composer's cache only when the slot is empty, and the item order stays empty-item, "1", "2". A test should check three things. Both helpers return that exact label for any `Money`, including zero GBP, and throw on null. The preview list state contains three items in that order. `createSampleItem` yields a zero GBP amount with one image and an empty second list.